The scanner manager class is hard to read and risky to maintain because it passes bare integers everywhere: attribute ids to set(), command ids to operate(), color and scan mode values, quality levels and preview format codes. Nobody can tell what set(21, …) or operate(5) does without looking up the native interface. Some local names, such as dipQuality and arg, are also misleading. I want this class to use the project's existing named constants for these values and clearer local names, with no change in behaviour. It matters because the next person editing a setting should not have to guess.

Right now the manager talks to the native layer almost entirely through literals. setSetting calls set(2, …) for color, set(1, …) for scan mode, set(3, …) for format, and set(6) or set(5) for double-feed detection. The single-purpose setters do the same with 29, 4, 8/7, 10/9, 28, 17/16, 24, 19/18, 21/20 and 27. startScan, stopScan and clearError call operate with 0, 1 and 5, and clearWheelPages calls SDKNative.operate(20) directly. Preview handling compares mPreviewFormat against 0, 2 and 3. getRealDpi maps quality 0/1/2 to 150/200/300 and otherwise falls back to SDKNative.getDpi(), or 200 when that is zero or negative. None of this is wrong, but every number depends on memory of the native protocol.

The project already has definitions for these values: ScanDef, with nested groups for Attribute, CMD, ColorMode, ScanMode and the oddly spelled Qulality, and the FORMAT_ constants on PreviewCallback. So I import ScanDef and replace each literal with its named counterpart. I prefer this to adding private constants in this class, because a second copy of the protocol values could drift from the shared one. I also leave the misspellings such as Qulality and CHEK_DOUBLE_ON alone. Fixing them would mean editing the definition file and probably other callers, and that belongs in a separate change.

The whole point is zero behavioural change, so before I swap anything I have to check that each constant really equals the literal it replaces. That means ScanDef.Attribute.COLOR_MODE must be 2, SCAN_MODE 1, SET_FORMAT 3, SET_QUALITY 4, CHEK_DOUBLE_OFF/ON 5/6, AUTO_CUT_OFF/ON 7/8, AUTO_ADJUST_OFF/ON 9/10, UNSKIP_BLANK/SKIP_BLANK 16/17, FIX_CORNER_OFF/ON 18/19, NOT_ADJUST_OR/ADJUST_OR 20/21, SET_PAGE_FLIP 24, SET_DETECT_DOG_EAR 27, SET_DPI 28 and SET_SCAN_NUM 29. CMD must give START 0, STOP 1, CLEAR_ERROR 5 and CLEAR_WHEEL_PAGES 20. ColorMode.Color must be 3 and GrayScale 1, ScanMode.Double 0 and Single 1, Qulality Low/Standard/High 0/1/2, and PreviewCallback FORMAT_BITMAP 0, FORMAT_JPEG_FILE 2 and FORMAT_TIFF_FILE 3. Any mismatch would silently change device commands, so I verify each value in the definitions.

Some numbers are not protocol enums and I keep them as literals. These include the compression codes passed to setCompressFormat (1, 3, 0), the 1/0 flag values for page flip and dog-ear detection, the orientation bit shift in setAdjustOrientation(int, boolean), and the dpi numbers and the 200 fallback in getRealDpi. One subtle point: the "blackwhite" string maps to ColorMode.GrayScale. The name makes that mapping visible, but the value sent is still the same. getSetting still reports "color" only for native color mode 3 and "blackwhite" for anything else, and "double" only when the scan mode is 0.

Alongside this I rename two locals. dipQuality in getRealDpi becomes dpi, since it holds a dpi rather than a quality. arg in setPaperHeight becomes minHeight, because it is the minimum row count that a supported height has to reach. The log message is updated to use the new name but prints the same content.

A test should pin the literal values of the referenced constants so a later edit to the definitions cannot go unnoticed. It should also check that getRealDpi still returns 150, 200 and 300 for qualities 0, 1 and 2, and that setPaperHeight for 297 mm still computes 2588 and picks the first supported height at least that large, or the last entry when none qualifies. Checking that the string-based setter sends 3, 1, 0 and 1 for "color", "blackwhite", "double" and "single" would cover the remaining mapping.